Two flows in NoticesTest check only the database after the user taps OK. One forwards a notice; the other resends a class-circle video from a to-do task. Neither checks that the user sees the confirmation message. If the toast goes missing or its wording changes, the tests still pass. They should also require the expected success toast, 发送成功 for the forward and 重新发送班级圈成功 for the resend.

Right now, after btnOk is clicked in the forward flow, the test waits with AppServer.await until a second "画展" Notice row exists, then compares its imgs field. In the video resend flow it waits for TaskList t3 to reach state "1" and then checks the circle_exchange and circle_resource rows. Nothing observes the toast. So the user-facing success message is untested, even though it is the only feedback the user gets. I'll add an await on ShadowToast.getTextOfLatestToast() matching the exact text right after each click. The toast is probably shown asynchronously after the server responds, so polling fits better than a one-off assertion.

Stale toasts are the edge case. In the video flow, earlier steps in the same test probably show toasts of their own. I'll call ShadowToast.reset() just before the click so a leftover message can't be what matches. For the forward flow I'm asserting a different exact string, which seems sufficient, but it's worth checking whether earlier steps could already have shown "发送成功". The existing database assertions stay as they are, so the tests still pin down both the persisted state and the visible confirmation.